After a CMRF donation, tapping "Download receipt" on the payment status screen does not fetch the donation's receipt. It should download the receipt PDF for that donation and open it, as happens for other payments, so donors can keep proof of their contribution.

On return from the gateway, the status screen parses the callback uri for PaymentStatus and Description and shows success or failure text. The receipt download probably builds its request from firstCertArg, secondCertArg and thirdCertArg, but this flow never sets them for a donation. The click therefore has nothing to ask for. The right values come from the same uri. The service is "CMRF", since that is where the donation's record goes. The fund's receipt number is DeptTransID. The tid is transactionID. I set all three next to the status parsing, so every redirect fills them from the one callback. I do not derive them elsewhere.

A missing query parameter leaves the arg null. I still need to check how the download handles that. A test should donate, click downloadReceiptButton, and wait for the "No viewer found for application/pdf" toast. It should then find exactly one saved PDF in the cache temp path that contains the DeptTransID and the amount. Gateway routes that serve the receipt link probably need updating as well.